The catalog module dispatcher casts its parameters argument to an opaque type, u4u. The neighbouring module factories are moving to Koin's real types. The dispatcher should take the Koin parameters holder by its proper name, so the wiring reads clearly and stays consistent with its siblings.

Right now CatalogModuleDispatcher.invoke casts p1 to DependencyScope and p2 to u4u before switching on moduleIndex. Each case hands both values to a module function such as CatalogCommunicatorModuleKt.x. The other factories implementing prh are switching their second argument to org.koin.core.parameter.ParametersHolder, and one Kotlin file imports ParametersHolder under the alias u4u. That suggests u4u and ParametersHolder name the same type. If so, retyping the params local to ParametersHolder and adding the import changes nothing at runtime and only makes the intent readable. I keep the scope side as DependencyScope here and leave it alone.

The cast still happens before the switch, so a wrong params type still fails for every index, as the comment says. I still need to check that each module function the switch reaches, the CatalogCommunicatorModuleKt ones and the rest, accepts ParametersHolder. If any signature still declares u4u, it only compiles if the two really are the same type. A test should call the dispatcher with a real ParametersHolder for a few indexes and check that the expected instance comes back.